In the customize quick icon list, a row that gets reused after another row is removed can still show app name labels from whatever it displayed before. A row with no app set should show empty names. Otherwise users see labels for apps that are no longer there.

In CustomizeQuickIconAdapter's bind step, each row starts from a reset state: both icons go back to customize_quick_original_app_icon and originalAppClear is hidden. The bean's values are then applied only when they exist, for example themeAppIcon when it is non-null. The themeAppName and originalAppName TextViews are never reset. Because RecyclerView recycles views, a holder that once showed "Letters" or "mail" keeps that text when it is rebound to a row with no names. The fix is to clear both texts to null next to the other resets, so any conditional assignment later in the bind starts from a blank view. Clearing unconditionally matches how the icons are handled, and it means each conditional branch does not need an else clause.

A test fills two rows, lays out the list, removes row 0, and lays it out again. It then asserts that both name TextViews at position 0 read as empty strings. The test file needs the TextView import and a measure/layout helper so the view holders actually exist.